The share test in the detail search screen sends the shortener to a hard-coded local address and only checks that the text matches a pattern of seven word characters. It should use the test's own server base and check the exact short link for the large image.

Right now shareSendsTheShortenedLinkOfTheLargeImage sets link.shortener.base to a fixed loopback address on port 1. It then only checks that the shared text matches a regex: the share message, a blank line, that base plus a slash and seven word characters. So any seven-character code passes. The test never confirms that the code belongs to the large image's URL, and the fixed address ignores the test's own link() helper. The other detail test has the same weakness.

I point the base at link("/s") and compare the whole text with assertEquals. The expected link comes from asking the shortener itself for the short form of link("/large.png"). That needs a small shared helper in StartApp that calls LinkShortener.shorten, settles the looper and returns what onResult gave. I prefer this to copying the code algorithm into the test, since the test then follows whatever the shortener does. It probably assumes shortening the same URL twice gives the same code. The property is still cleared in finally.